Ad event code appends the shared common ad-log parameters through several differently named helpers, such as addCommonParams, sendExtra, appendExtra and appendParams, spread across several classes. The codebase should use one consistent entry point for this, so callers are uniform and future changes to the common parameters happen in one place.

In ButtonAd, three places build a JSONObject and call AdLogHelper.addCommonParams before logging. These are the click_start event, the download-status path and the feed_download_ad "hide" event. Other callers do the same job through AdLogParams.appendCommonParams, AdEventHelper.appendExtra, AdEventHelper.appendParams, AdExtraUtils.appendCommonParams, DownloadModelManager.appendCommonParams, LogParamsHelper.appendCommonParams and a helper-package AdLogHelper.sendExtra. All of them should go through com.ss.android.newmedia.ad.AdLogHelper.appendCommonParams. That name already matches most callers, so I keep it rather than inventing a new one.

In ButtonAd this is only a method-name swap. The JSON building, the null-to-empty handling of log_extra, and the unguarded dereference of info.status all stay as they are. Imports in the other files have to point at the ad-package AdLogHelper. DownloadReceiver also moves to DownloadListenerManager for getAdExtra. I still need to check that appendCommonParams exists there and adds the same fields the old helpers did. A test should assert that the events still carry log_extra plus the common parameters.